The `showError` callbacks in `ArchivesListAllPresenter` and similar screens name their two string parameters `str` and `str2`. That hides which one is the user-facing message and which is the code, so readers may show the wrong one. Rename them so their meaning is clear, with no change in behaviour.

In `ArchivesListAllPresenter`, the anonymous callback's `showError(String str, String str2)` passes both values to the `PatchProxy.isSupport` / `accessDispatchVoid` check. It then shows only `str` through `CommonUtils.showWarningToast`. The first argument is the one surfaced to the user, so it is probably the message. The second is never used locally and is probably an error code. I rename them to `msg` and `code`. This is purely a naming change: the argument order, the patch-dispatch id 5625, the Class array and the toast call all stay as they are.

The same pattern with the same signature appears in `WhoSawHimActivity`, `ProjectLogListFragment` and in two places in `ProjectExperienceActivity`. I apply the same names there so the callback reads the same everywhere. Since only local parameter names change, callers and the interface are unaffected. A test only needs to confirm that the toast still receives the first argument.